The newspaper page viewer has a broken like button. Tapping the thumbs-up on a page does nothing, and the icon never shows whether the current page is already liked, both on today's edition and on back issues. The header image sizing also comes out wrong because the screen aspect ratio is miscalculated. Liking a page should work, and the icon should reflect each page's state.

In this child fragment, the header sizing computes f_DPR as heightlenght / widthlenght. Both values are ints, so the division truncates before the result is assigned to a float. On a typical portrait screen that gives 1 instead of something like 1.7, and any layout the global-layout listener derives from it comes out wrong. Casting one operand to float fixes it. As for likes, imageView_support is never given a click listener and is never set to selected, so the button is inert. The like logic itself, including item_ID, page ids and the request, lives in whatever hosts the pager. That is NewspagerSpaceFragment for the current issue and NewspaperHistoryLayoutActivity for back issues, and both implement View.OnClickListener.

Rather than duplicate the network call here, I plan to route the click to the host: getParentFragment() when it is non-null, otherwise getActivity(). I will also initialise the selected state from spaceInformationInfos.get(index).isSupport(). The hosts' empty setSupport_img bodies need to look up the current page's view and toggle R.id.space_support, guarding against a null view when the fragment isn't created yet. The current-issue host should also update index and the page counter in onPageSelected. Tests should check the initial selected state per page, that clicks reach the correct host in both contexts, and that f_DPR keeps its fractional part.